The battery saver and charging optimization commit listener is never told when phenotype flags change. It implements a listener interface that the app's commit-listener set does not use, and it reads scheduler and charging visibility flags from holders that the battery module does not populate. The result is that flag updates do not reach it: adaptive charging visibility and the default-on scheduler refresh stay stale until something else triggers them. The listener should run on every flag commit, like the module's other commit listeners, and read the flags the module actually publishes.

Today ChargingPhenotypeListener implements CommitListener and does its work in onCommit(). For kind 0 it updates charging optimization visibility through BatterySaverScheduler. It then sets resolverState to 1 unless both ChargingFlags.isVisibleByPolicy() and isVisibleByDevice() are true, and goes on to write secure settings. For any other kind it logs BatterySaverFlags' scheduler override and default-on values. When both are true it launches a RefreshCoroutine on the lifecycle scope, and that coroutine calls enableDefaultOnFeature2 on the scheduler held in context. The singleton component's phenotypeCommitListeners() builds a set of objects that are driven through onCommitFinished(). PhenotypeFlagCallback will use that name too, in place of run(). So this class needs to implement PhenotypeCommitListener and rename its method to match.

I am also switching the flag reads to the holders the module uses elsewhere. BatterySaverFlagsHolder supplies the two scheduler flags, and BatteryHiFlagsHolder supplies isChargingOptimizationEnabled and isAdaptiveChargingAvailable. The conditions stay the same: the refresh still requires both scheduler flags, and resolverState still becomes 1 when either charging flag is off. Only the source of the values changes. I prefer this to keeping a second flag facade, because two facades could disagree. Alongside this, phenotypeCommitListeners() needs to register this listener with kind 1, a BatterySaverScheduler context and the coroutine scope. It should also hand real PhenotypeFlagCallback modes to BatteryPhenotypeCommitListener instead of an empty set.

A test should confirm three things. With kind 1, onCommitFinished launches the refresh only when both scheduler flags are on, and it always logs. With kind 0, it always calls updateChargingOptimizationVisibility. With kind 0, resolverState flips to 1 if either BatteryHiFlagsHolder flag is false.